Console code reaches channels through generic names such as getOperandAt and fetchOperand, which hide that a channel is being looked up. Callers, including this waveform amplitude handler, should use one plainly named way to get a channel by index, so the code reads clearly and stays consistent.

In fromVector and fromObject, this handler gets its transmitter with device.getOperandAt(index) and casts the result to TransmitterChannel. It then reads the gate duration as basePw and stores it in baseValue, and sets scale from valueSource.getFullScale(). The lookup itself is fine. The name is the problem: "operand" says nothing about channels, and other callers use a different name, fetchOperand, for the same kind of lookup. In this round, ElementCompiler, RtMathGenerator and WfgDecouple move to getChannel, and SequenceVisitor renames its related console accessors as well.

I'm only swapping the call to getChannel(index) and keeping the cast, because the handler needs the TransmitterChannel-specific getGateDuration. I still need to check that getChannel returns the same object for an index as the old calls did, including a null for a missing channel. WfgDecouple checks for null, but this handler does not, so that behaviour must not change. Any remaining getOperandAt or fetchOperand callers elsewhere still need a look. A test should confirm that baseValue and scale come out the same as before for a given channel index.